The letter-tile tap handler still calls the shared cross-package ViewUtils.setupPlayer helper after starting the tap sound. The name is misleading: by the time it runs, the clip has already been started, so nothing is being set up. It also ties this package to a general-purpose helper that other screens are moving away from. Each tile tap should call a helper owned by its own package, named for what it does to a player that is already running. Behaviour must stay the same: the sound plays, and the tapped letter is appended to the answer field.

LetterClickListener handles a tap on one of the nine letter tiles. Each branch of its switch does the same thing first when a sound is wanted. It reads PlayerHolder.player, checks it is not null with KtUtils.checkNotNull, calls start(), and then passes PlayerHolder.player and 0 to ViewUtils.setupPlayer, imported from ui.ViewUtils. After that it builds the new answer by concatenating owner.savedText with the matching letterList.textN and writes it into holder.editText__Dictate. The player call appears once per branch, repeated in every tile case.

The need comes from the naming and where the helper lives. setupPlayer suggests preparation, but here it always runs after start() with an offset of 0, so it acts on a player that is already playing. The other listeners in this refactor each move to their own ViewUtils with a name that fits their call site: preparePlayer, seekTo, configurePlayer and setVolume in various screens. ActionRunnable, which probably sits in the same package as this listener, drops the ui.ViewUtils import and switches to trackPlayer. I want this listener to use that same name, so the package stays consistent with itself.

The way to do it is to stop importing ui.ViewUtils and let the simple name ViewUtils resolve to the class in this listener's own package. Removing the import is not optional. A single-type import takes precedence over a same-package class of the same name, so leaving it would keep binding to the old class. Then every setupPlayer call becomes trackPlayer with unchanged arguments. I considered keeping the shared helper and adding an alias, but the other screens are clearly splitting per package, and an alias would keep the misleading name alive. I also considered passing the local current instead of PlayerHolder.player. It is the same reference right after the null check, but I keep the argument as it is so the call sites stay uniform with ActionRunnable and nothing about ordering changes.

Before making the change I need to confirm that the same-package ViewUtils exists and declares trackPlayer with a signature that accepts the player type and an int. I also need to check that it behaves like the old helper for a just-started clip, rewinding to the given position. If it does something different, such as only recording the player, the tiles would stop replaying from the start, and I would have to reconsider. I should also look for any other reference to ViewUtils in this file that still expects a method from the ui class, because once the import is gone, every use will resolve to the local class.

The branches themselves do not change: the null check, the start() call, the string concatenation from savedText and the write into editText__Dictate all stay as they are. The slot where the import sat just becomes blank, which is harmless. ActionRunnable has already had the same treatment, and the other setupPlayer callers shown have already moved to their own local helpers. After that, the old shared method may have no users left, which is worth checking later.

A test should tap each of the nine tiles with sound enabled and check two things. The clip should play from its beginning on a repeated tap, and the answer field should show the previous savedText followed by exactly that tile's letter. A build check should confirm that nothing in this package still refers to ui.ViewUtils or setupPlayer.